The request methods on the Bank singleton have names that say nothing about what they send. `open` is what chooses a game and asks the server for its rooms. `refresh`, `reset`, `load` and `save` fetch the player's own items, the shop items, the avatars and the profile. Other callers use `setSlot`, `sendChat`, `request`, `sendChallenge` and `sendItem` the same way. Reading the menu code means digging into Bank to find out what each call does. Every Bank request method should be named for the message it sends, with behaviour and wire format left as they are.

The main menu screen drives the lobby through Bank. In friends mode each item index maps to a game type and calls `open` with that number, then closes the menu. Other menu items call the two-argument `open` with a page of 0. The back-key handler, when `Painter.state` is -1, calls `reset`, `load` and `save` in a row and then sets the state to 0. Inside Bank, `open` sends message 6 with the game type, and the page too when given, each as a byte. The doc comment already says it chooses the game. So the names are the only problem. The `b`/`i` boxing helpers are just as opaque.

I'm renaming these rather than adding well-named wrappers next to the old names. Keeping both would leave two ways to send the same message, and the old names would keep spreading. A plain rename keeps the message ids and argument order fixed, so nothing on the wire changes. `open` becomes `chooseGame`. `refresh` becomes `requestOwnItems`. `reset`, `load` and `save` become `requestShopItems`, `requestAvatars` and `requestProfile`. I still need to confirm that each of those really sends what its new name claims. That means checking Bank's bodies, not guessing from how they're called.

Every caller has to move with Bank: the friends handler, the test server's game chooser, and the dialog actions that answer clan and table invitations, kick, enter tables, buy avatars or shop items, send feedback and save the profile. The back-key sequence must keep its order, with the state reset and the menu closed afterwards. The friends-mode game numbers must stay 3, 7, 1, 5, 10, 9, 2, 6. A test should still see the room list for a chosen game mode arrive. The avatar-purchase failure test should still see its dialog. Both confirm that the renamed calls send the same messages.